In MiniMapTicketListView, each constructor builds the same anonymous header reset listener, so the code is duplicated. A new constructor could easily be added without it, leaving the header's reset button wired to nothing. The listener should be defined once, and every constructor should get it, with reset behaviour unchanged.

Right now both constructors, the one taking only a Context and the one taking Context and AttributeSet, run initView(), store the context, and then assign mMiniMapGradeListViewEventListener. The value is an anonymous MiniMapGradeListHeaderEventListener whose onClickResetBtn calls resetSeatViewButton(). The field itself is declared below the constructors with no initializer. A comment in the second constructor says both constructors create the handler before setViewModels registers it. Keeping two copies in step is the real risk, and it grows with every constructor added.

I'll move the anonymous class into the field's initializer and delete both assignments. Field initializers run after super() and before the rest of each constructor body. That means the listener now exists even earlier, before initView(), which is fine as long as initView doesn't read the field; I should check. Because onClickResetBtn resolves resetSeatViewButton against the enclosing instance only when it fires, creating the listener early has no effect on its behaviour. I'd rather use a field initializer than a shared private init helper, since the helper would still have to be called from each constructor and could be missed. A test should build the view with each constructor, call setViewModels, trigger the header reset, and confirm resetSeatViewButton runs.